The contact loader is still written against the old group record, the old chat store and the old message-type lookups, which the rest of the app has moved away from. Shared classes such as the pinned-message adapter already use the current group model and contact manager. The loader needs to read groups, contacts and recent chats through the same current data layer. The contact list, group entries and last-message previews, with their sent and delivery status, must keep showing the same information, so that one consistent set of stores backs every screen.

Today the loader builds its contact list in three places. When feature flags 4 and 1 are both on, it takes groups from `ContactManager.getAllGroups(true)` as `GroupRecord` objects and turns each one into a contact. That contact takes its user name and vhost from the two halves of the JID, its designation from `getDesignation`, its photo from `getPhoto` and its last-message time from `getLastUpdated`. It also calls `group.touch()` along the way. Plain contacts come from `getVisibleContactsCursor`. Recent chats come from a `ChatStore`, and the preview text for each is chosen by comparing the stored type string against `MessageType.toValue(...)` for every media and text type.

The problem is that these types and calls belong to the old data layer. Other files have already moved on, for example the pinned-message adapter that now imports `ChatGroup` and `ContactManager` in place of the older ones. I want this loader on the same footing: `ChatGroup` from `getActiveGroups(true)`, with `getJid`, `getTitle`, `getDescription` and `getImage` in place of the old getters, `MessageStore2` for chat history, `getAllContactsCursor` for contacts, and `MessageType.typeName` for the type strings. The group lookup by JID in the recent-chat path moves to `ChatGroup` in the same way.

I am keeping the loader's structure exactly as it is and only changing what it reads from. That includes the flag gating, the contactFound-before-build ordering, the sent/TEXT_SENT status check and the fallback display name taken from the JID. I could add an adapter that wraps `ChatGroup` as the old record, but that would keep the retired type alive just for this one class. Calling the current getters directly is simpler and matches what the other callers now do.

`group.touch()` gets dropped. Calling something with a side effect from inside a read-only load is odd. I probably don't have an equivalent on `ChatGroup`, and I need to check whether anything relied on the side effect, such as the ordering of groups. Two swaps need a careful look because they may not be pure renames. First, `getActiveGroups(true)` might return fewer groups than `getAllGroups(true)` did. Second, `getAllContactsCursor` might return rows that `getVisibleContactsCursor` filtered out. I still need to check what each one selects, in both the main contact load and the non-search branch of the member-picker query. If the sets differ, that changes what users see.

The biggest risk is the type comparison. Every preview branch depends on `typeName` returning exactly the strings that `MessageStore2` wrote into the type column. If they differ even slightly, no branch matches, previews come out empty and no delivery status is shown. The same `MessageType.Type` values must also keep their meaning for the new attachment type helper that maps file names to _SENT and _RECEIVED types. The existing JID handling is unchanged: a group JID without "@" still fails when the loader indexes the second part of the split.

A test should load a fixture with a group that has a title, description and image and check that those values land in display name, designation and photo. It should store one message of each type through `MessageStore2` and check that each gets its expected preview text and that the sent-side types get a status. It should also compare the contact count from the new cursor against the previous visible set, so any change in which contacts appear is caught deliberately rather than by accident.